In edit mode on the private video list, checkmarks attach to row positions rather than to the videos. When a new list arrives while some rows are checked, such as a video inserted above or one removed, the checkmark and shadow stay on the same slot and now sit on a different video. Meanwhile the set of selected entities still names the videos that were actually picked. The screen then disagrees with what a delete or other action would act on. A selection should stay with the video the user tapped, however the list reorders.

Today `checkedStates` is a `SparseBooleanArray` keyed by adapter position. Several places read or write it by position. The toggle path flips `checkedStates.get(pos, false)`. `onBindViewHolder` reads `checkedStates.get(position, false)` to set the shadow colour and the checkbox. `selectAll` writes keys 0 to `getItemCount()-1`. `setEditMode` seeds `false` for every index of the differ's current list. In parallel, `selectedItems` holds the entities themselves. Rows come from an `AsyncListDiffer`, so once a new list is submitted, position-keyed flags describe whatever rows now sit at those indices. The entity selection still describes the original videos, and the two drift apart. The class comment and the field comment even spell out this position keying.

The direct fix is to key the flags by something that belongs to the video. Each `PrivateVideoEntity` has `getVideoId()`. That id is what I want, so I'll switch the map to `LongSparseArray<Boolean>` from the support library and key every read and write by the row's video id. Every call site already has the item on hand, or can get it with `getItem(pos)` or `differ.getCurrentList().get(i)`, so the change stays local.

There are other options. I could remap position keys inside a list-update callback, but that means tracking moves and inserts by hand. I could drop `checkedStates` and derive checked state from `selectedItems`, but that depends on how `PrivateVideoEntity` defines equality, which I'd need to check first. A bigger rewrite of the selection model isn't needed. Keying by id removes the positional drift and leaves the dual-bookkeeping design as the comments describe it.

Some edge cases need thought. The `checkedStates.size() == 0` guard in the toggle path and in `selectAll` works as an "edit mode initialised with rows" signal. It keeps that meaning, because `setEditMode` still seeds one `false` per current row, just under ids now. A video that arrives after edit mode starts has no entry, so it reads as unchecked, which is right. Entries for videos that have left the list stay in the map until `setEditMode` clears it. They don't affect binding, since only ids in the current list are looked up. Whether a removed video should also leave `selectedItems` is a separate question that I'll note rather than settle here. `LongSparseArray.get(key, default)` returns a boxed `Boolean`, and passing `false` as the default keeps unboxing safe. I'm also assuming video ids are unique within a list. If two rows ever shared an id, they would share a checkmark, which is worth checking in the data source.

Beyond the call sites, the explanatory comments need rewording. The class doc should say selection is kept by video id. The field doc should say an entry stays with its video across list submissions. The `selectAll` comment no longer refers to integer keys. The `SparseBooleanArray` import goes away and the `LongSparseArray` import comes in.

For a test, I'd enter edit mode with a few videos and toggle one. Then I'd submit a list with a new video inserted ahead of it and let the differ settle. The checked video should still bind as checked at its new position, and the row now at its old position should bind unchecked. `selectAll(true)` followed by a list with one item removed should leave every remaining row checked. Leaving edit mode and re-entering should start with everything unchecked. Checkbox state should match `getSelectedItems` throughout.